Push notifications are built without a notification channel. On Android 8 and later, a notification with no channel is not shown, so users on those devices miss pushes such as goal alerts. Every push notification should post to a registered channel, and the GCM push test should check that this holds.

Today PushUtilCommon creates both of its NotificationCompat.Builder instances with only a context, so the notification has no channel id. Newer Android versions drop such notifications. I'm going to pass a default channel id from NotificationUtils into both builders. I'll use one shared helper so the plain notification and the custom big-view notification can't end up on different channels. NotificationUtils probably also has to register the channel with NotificationManager before it is used, and that needs a check. A channel id that names an unregistered channel is no better than having none.

The intent service test already posts a push and reads the title "Calletro" and the text "Goal!" from the first notification. I'll add an assertion that the manager returns a non-null channel for notification.getChannelId(). That checks both that the id is set and that the channel actually exists. It only needs a static import of assertNotNull.